The settings screen's two-way binding listener implements an unclear interface, f_2, with a callback method named a(). Edits made in the settings fields should be written back into the view model through the standard data binding inverse listener contract, so the code is readable and the binding runtime can call it.

SettingChangeListener currently implements androidx.databinding.f_2, and its callback is a(). It reads its index and its owner, a SettingConvertPdfBinding, and writes the edited TextView value back into the matching ObservableField on SettingConvertPDFViewModel. The name is unclear. The real data binding contract for this kind of write-back is InverseBindingListener, whose single method is onChange(). So I'll switch the import and the implements clause to InverseBindingListener and rename a() to onChange(). The body stays as it is, because the dispatch on index is already correct.

Anything that registers these listeners, or calls a() directly, probably the SettingConvertPdfBinding class and whatever declares f_2, still needs a look so that it is updated to onChange(). Otherwise compilation fails. A test should edit each bound field and check that the matching view model field receives the new text, with one case per index value.